The main poem database class no longer matches the helpers and models it relies on, so it will not build. Font loading, verse-layout detection, selection text cleanup, digit localisation and the bookmark and daily-poem accessors all go by other names now. Several comments are also wrong: selection cleanup strips characters rather than marking them, and the daily-poem lookups copy a date, not a poet ID. Separately, the home-screen widget needs a poem's full title, notes need a per-poem order that groups them by poet, and single-poet builds need the poet's ID under a clear name.

This class is the main reader over the poem database. It builds the paged, spannable poem text, extracts the lines covered by a text selection, fetches daily-poem details, and measures text widths with the vazir font. It calls into FontLoader, PoemLayout, AppUtils and the Bookmark, DailyPoem and title models. Those have been renamed around it, so most of this work is bringing call sites and wording back in line rather than changing behaviour. The font measurements keep their API guards, with the typeface set only from P or 28 in three places and always in the single-line measure. They just call FontLoader.loadFromResource. The verse-pair check for the page builder uses PoemLayout.isAlternating, the same check ImageActivity now uses for hasVerses. The verse number uses AppUtils.toLocalDigits.

The selection extractor needs more care than a rename. Every line and the selection itself go through the same separator set: ASCII, Persian and Arabic digits, brackets, space, newline and underscore. Both sides are then compared with positions in one concatenated string. The helper does strip these characters, so the javadoc and the inline comments that talk about inserting marks or "unmarked" text mislead anyone reasoning about offsets. I call AppUtils.removeChars and reword the comments to say "stripped". The early returns stay as they are: a null or blank selection returns every line, and a selection equal to the whole stripped text, ignoring case, returns every line without searching.

On the models, the page builder now exposes the title it belongs to as getPageId. I pass that into queryNextNameId and queryPreviousNameId, and I still need to check that it carries the same title ID as before. For bookmark highlighting, the span start comes from mark.getPosition() plus rowOffset, with the alpha-200 colour unchanged. The per-type filter compares mark.getPageId() against the requested type. For DailyPoem, the second constructor argument is a date. getLineDetail and getLinesDetails were copying it through getPoetId while the docs called it a poet ID, so I switch to getDate and fix the comments. The batch version still takes dates by row position, so poetDataList must line up with the returned rows in nameIds order.

Next come the API-level renames. getFirstTopTitleId becomes getPoetId, because in a single-poet build the first Parent_id = 0 title is the poet. getTopTitleItems returns checked Poet2 objects, and getChildren returns TitleItem, which probably means callers of both need updating. The new user database keeps a Name_order column on notes. getPoetIdOfName already returns the poem's Poet_id, which is exactly what groups notes by poet, so I rename it to getNameOrder and document that use rather than add a second identical query. The widget needs a title line, and getNameBreadcrumb already produces "Title > ... > Name". A thin getPoemTitle that delegates to it gives the widget a clear entry point without duplicating the query.

I prefer renaming call sites over adding compatibility shims with the old names. The old names are the confusing part, especially insertMarks for a stripping operation and a poet-ID getter that actually returns a date. Keeping them would preserve that confusion. Every caller of the renamed DB methods elsewhere still needs a look.

Tests should pin down a few things. Selection extraction on lines containing Persian digits and underscores should return the right lines, and a full-poem selection should return all of them. The ceiling page count should give 3 pages for 450 lines at 200 per page and 0 for a poem without lines. getLinesDetails should keep each date aligned with its row. The bookmark type filter should keep only matching entries. getPoemTitle should return "" for an unknown poem.